In the question bank's exercise review, filtering by result first and then by time can leave zero questions. The blank placeholder appears, but pressing next still brings up question 2 from the old, larger list. After a filter empties the list, next should leave the blank state alone. The result filter itself should keep showing the right progress.

The existing test already covers one path. It opens the time filter, chooses option 2, and checks that `layoutBlank` is visible. It stops there, so nothing shows what happens when the user keeps navigating. The likely cause is that the next-question handler still bounds itself by the total from before filtering, or keeps a stale index. On an empty filtered list it then moves to the second question and hides the blank view. The fix should make navigation read the current filtered list, not a cached count. Clamping the index in just one place would probably miss the same stale total elsewhere.

The test should pin down two things. First, choosing the first result option shows progress "1/2", so the result filter really narrows the list and updates the counter. Second, after the time filter empties the list, clicking `btnNext` and settling leaves `layoutBlank` visible. The existing revise-intent assertions on cid and vid stay where they are, ahead of these checks.